The widget configuration screen no longer builds. Its top bar points at a settings string and a back icon by names that the shared localization and assets modules no longer provide, and it relies on experimental Material 3 APIs without opting in. It should compile again and look the same as before.

WidgetConfigurationContent draws a CenterAlignedTopAppBar. The title reads text_setting from the localization R, and the navigation IconButton draws ic_back from the assets R. The shared resource names have moved on: the string is now text_settings and the back arrow is ic_m_back, in line with the ic_m_ icons used elsewhere. So both references break the build. Renaming the resources back would hurt every other caller, so I point this screen at the current names. CenterAlignedTopAppBar is probably still experimental in the Material 3 version in use. Other modules are opting in at the same time, so I put a file-level OptIn for ExperimentalMaterial3Api here rather than marking each function.

Nothing about behaviour changes. The back button still calls finish() on the activity, and the title style stays the same. A quick check is that the module compiles. A screenshot or UI test could confirm that the title text and back icon still render.